In ReferralTransactionFragment, view lookups in the UI setup still cast the result of findViewById explicitly, for the RecyclerView and both progress bars. Lint flags these casts as redundant, and they add noise. The goal is to drop them without changing behaviour, in line with the same cleanup across the other fragments, activities and adapters.

Right now initUi casts view.findViewById(R.id.referralListRecyclerView) to RecyclerView, and initProgressBar casts the lookups for progressBar and progressBar3 to ProgressBar. Lint reports these casts as redundant, probably because findViewById is generic and infers its return type from the field it is assigned to. Since each target is a typed field, dropping the cast should leave the inferred type and the runtime check the same: a wrong view type still fails at assignment. The swipe_refresh lookup already works this way, so the file becomes consistent with itself.

I only touch the casts on direct assignments. Casts used inline on a method call, such as the TextView cast in ConnectedDevicesActivity's setText, are still needed for inference, so I leave them alone. Nothing else in the fragment changes. The refresh listener and the Circle drawable setup stay as they are. A test only needs to check that the fragment inflates and that the list and both progress bars bind as before.